The base service handler now exposes the service description and service name as abstract properties instead of getter functions. The Zalvoria handler still overrides and calls the old function, so it no longer matches its base class and will not build. It should implement the description the same way the other handlers now do. Its behaviour must not change: a fresh description on every access, the same characteristics and change consumers, and reads and writes aimed at the same service UUID. That keeps all handlers consistent against one base contract.

Today this handler overrides `getServiceDescription()` and builds a new `ServiceDescription` on every call. The doc comment says so, and adds that the read paths use it only for the service UUID. Every read and write in the class calls `getServiceDescription().serviceUuid` to get that UUID: handle state, handle time, available brushing routine ids (both the read and the write), and cumulative motor runtime. The base `ServiceHandler` is moving to `abstract val serviceDescription` and `abstract val serviceName`. Once that lands, the `override fun` here overrides nothing, and the calls point at a member that is gone.

I will turn the override into `override val serviceDescription: ServiceDescription get() { ... }`. A custom getter rather than a stored value keeps the current behaviour of building a fresh description on each access, which the comment documents. It also avoids a likely ordering problem: the base class or its helpers may read the property before this subclass has finished initialising. A stored `val` backed by a field could be null at that point. The routine, storage and extended handlers use the same getter form, so this stays consistent with them. Each call site becomes a plain property access, and I leave the characteristic UUIDs and parsing alone. The `readInteger` widths, the Long arithmetic for handle time, and the -1 error code for runtime are all untouched.

One thing needs a look. Here I keep reading `.serviceUuid` off the description. The base class's `getServiceUUID()` and the routine handler use `.uuid`, and the storage handler now passes `uuid =` as the constructor argument. If `ServiceDescription` exposes only `uuid`, these accesses have to follow. I also need to check whether this class overrides `getServiceName()` anywhere outside these hunks. If it does, that override must become `override val serviceName`. Other subclasses of the base that are not updated yet will break the build in the same way.

A test should confirm that `serviceDescription` reports `SERVICE_UUID` and the same set of characteristics as before. It should also check that two accesses return equal but separately built descriptions. Each read and write request should target the service UUID taken from that description, with the characteristic UUIDs unchanged. The handle state change consumer should still be the one that does more than log.